The PIN lock screen refers to its layout, views, dot drawables and tint colors by bare integer resource IDs. These numbers are not tied to the actual resources. Whenever resources are added or renamed, the numbers can silently point at the wrong thing, or at nothing. The screen could then show the wrong dot image, use the wrong tint, or fail while setting up. I want the screen to refer to every resource by name, so it keeps working as the resources change and a reader can tell what each reference is. The feedback, drawer-settings and in-app purchase screens have the same problem.

MainActivity hard-codes every resource reference as an integer literal. That includes the layout passed to getLayoutInflater().inflate and the long nested chain of ViewFinder.findChildViewById calls for the dots, the keypad keys, the backspace, the header, the icon, the keypad container, the title and the detection label. It also covers setImageResource for filled and empty dots, the getColor call that picks the match or mismatch tint, and the later findViewById that fetches the detection label. The i2 variable carries the same literals so the exception at the end of the chain can say which view was missing.

The build assigns these numbers, and they are not stable. Adding or removing a single drawable, color or id can shift the values. The literals then refer to a different resource of the same kind, or to one that no longer exists. Nothing catches this at compile time. The symptom would only show at runtime as a wrong image, a wrong color, a missing-view exception during setup, or a resource-not-found crash. The numbers also tell a reader nothing. Names like menuView and delegateView don't say that one is the backspace and the other is the "8" key.

The fix is to use the generated R constants: R.layout.activity_main, R.id.*, R.drawable.pin_dot_filled and pin_dot_empty, and R.color.pin_correct and pin_wrong. This activity lives in a different package from R, so it needs an import of com.zenrilio.securityphone.R. One option is to pull the numbers into named private constants in the class, but that only relabels the same fragile values. Another is Resources.getIdentifier by name, but that moves the lookup to runtime and loses the compile-time check. R constants give both a readable name and a build failure if the resource goes away. I'll leave the local variable names alone for now, so the change stays limited to the references.

The main risk is mapping a number to the wrong name, so I need to be careful about repeats. The empty-dot drawable appears in two places: the per-digit refresh and the reset after a match. Both must become pin_dot_empty. The detection-label id appears in three places: the presence check, the i2 value, and the later findViewById. All three must become tv_detection_label, because the comment there relies on the earlier check to make the later lookup non-null. The color ternary has to keep its direction: a match maps to pin_correct and a mismatch to pin_wrong. Every i2 assignment must name the same id as the lookup that follows it, or the error message would blame the wrong view. Presence-only checks for pin_header, pin_icon and pin_keypad keep their behavior; they just use names.

The same treatment goes to FeedbackActivity (its layout, the submit button, the reason checkboxes and the enabled/disabled submit tint), DrawerSettings and InAppActivity. Each needs the R import where its package differs. DrawerSettings and InAppActivity already use R.layout but still pass raw ids to findChild and throwMissingView. The other changed files not covered here still need a look for leftover literals. The ids and types used must exist in the matching layouts, which is worth confirming against the XML.

A test should inflate activity_main and run the binding chain to confirm that no missing-view exception is thrown and the root is a ConstraintLayout. It should then enter digits and check that the right count of dots shows pin_dot_filled while the rest show pin_dot_empty. With a stored PIN, four matching digits should tint every dot pin_correct, and four wrong digits should tint them pin_wrong. Launching with a detection_type extra should populate tv_detection_label. A similar inflation test for the feedback, drawer-settings and in-app screens would catch any remaining bad reference.